The optical-to-PO route tab has two problems outside the "JL" province. First, when the tab is reported visible before the fragment is attached to an activity, nothing loads, and the user sees an empty route until they leave and come back. Second, if any optical segment in the returned list has no A-end or Z-end resource id, building the route crashes the screen. The tab should always load once it has been shown, whatever the timing. Routes with partly missing ids should still be drawn, without a crash.

There are two separate faults in this fragment. In `setEvents`, loading starts on its own only for province "JL". Every other province depends on `setUserVisibleHint` to trigger `mPresenter.loadData()`. The route drawing code decides the order of each segment's two ends by calling `equalsIgnoreCase` on `optical.get("aResId")` and `optical.get("zResId")`. It compares them with the next segment's ids for the first segment, and with the previous segment's ids for the rest.

The loading fault is a timing issue. A ViewPager-style host can call `setUserVisibleHint(true)` before the fragment has an activity, and probably before the presenter or views are ready. If that happens, loading at that moment is not possible, and nothing retries it later, so the request is lost. The field `isQueryLock` already exists in this class. I need to confirm in `setUserVisibleHint` that it gets set to true when the visible hint arrives too early; if not, that method needs the matching change. Once that holds, `setEvents` is the right place to catch up. It runs after setup, so when the flag is set it can clear it and call `loadData()`. Clearing the flag before loading means a later `setEvents` call will not trigger a second load. The "JL" path keeps working as before.

The crash comes from calling `equalsIgnoreCase` on an id that may be null. The neighbour's ids are passed as arguments, and `equalsIgnoreCase(null)` just returns false, so only the receiver side needs guarding. I will null-check `aResId` or `zResId` before each comparison and wrap the existing or-condition in parentheses. That way the null check applies to both alternatives. I could default missing ids to an empty string when reading the map, but that would risk treating two segments with missing ids as sharing an end. A plain guard keeps the meaning "this end has no id, so it connects to nothing."

Edge cases: if a segment's `aResId` is null but its `zResId` matches the neighbour, the second branch still picks the correct order. If both ids are null, neither branch matches, and the segment falls through to the existing fallback. For the later segments, the comment says that fallback draws A before Z; I should check what the first-segment fallback does. Segments whose ids are all present behave exactly as they do now.

A test should cover three things. First, a route list in which one segment lacks `aResId` and another lacks `zResId` must draw without a crash, and the ends must still be ordered by whichever id does match. Second, for a non-"JL" province, a visible hint delivered before attachment must lead to exactly one `loadData()` call when `setEvents` runs. Third, a later `setEvents` call must not load again.